In ColumnChange's setupList, and in the listeners around the column-change and content screens, local names like i, intent1, s, series, paramInt and localNewsItem make the code hard to read. I want clear, descriptive names throughout so the code is easier to maintain. Behaviour must not change.

Right now setupList takes the launching Intent into a variable called i. From it, it reads the "back" boolean and the "homeentity" extra, and it reads the "backentity" extra only when backFlag is set. It then sets titleText from whichever entity applies. The single letter is short, but i is normally a loop index, so it reads oddly next to the other code. I'm renaming it to intent, which matches the name I'm using in the sibling listeners. There, paramX and localX names become view, position, item, intent and url. I'm renaming only and not restructuring anything, so the diff stays easy to review.

The risk here is small but real: any rename I miss leaves the code uncompilable. I'll check that every use of i inside setupList changes together. The extra keys, the backFlag branch, the result code -1 and the request codes all stay as they are. No new test is needed beyond a compile and a quick check that the column-change screen still shows the right title in both the back and home paths.